The text color picker currently relies on a bundled copy of the AmbilWarna color dialog (AmilWarnDialog) inside the app package. Replace it with the published yuku.ambilwarna library so the app no longer carries its own copy. The text color test must keep driving the picker's hue bar and saturation/brightness square.

The activity builds its border, text and shadow color pickers from the in-package AmilWarnDialog and its OnAmbilWarnaListener. I'm switching those to yuku.ambilwarna.AmbilWarnaDialog, which has the same constructor shape and onOk/onCancel callbacks. After the switch, TextDialogTest's lookup breaks. It finds the hue view and the sat/val square with findViewWithTag("hue") and findViewWithTag("satval"). Those tags probably only existed in the bundled layout, and I shouldn't assume the library sets them. The library layout does expose ids, ambilwarna_viewHue and ambilwarna_viewSatBri, so the test should look them up with picker.findViewById through the library's R class.

The touch coordinates stay as they are: a third of the way down the hue bar for blue, and the top middle of the square. The test should still check that the chosen color reaches the text.

Other work remains:
- The gradle dependency needs adding.
- The old ambilwarnadialog package and its resources should be deleted once nothing references them.

- Whether the library's hue mapping matches the old one still needs a look.